The sliding menu screen misbehaves in several ways. Some view bindings and header lookups use an unclear `R.id_2` reference instead of the normal `R.id`, so the drawer, the menu, the toolbar and the header views may not resolve. When the menu is rebuilt, the visible rows can stay stale. Opening an item while online whose screen cannot be fetched can loop instead of showing the no-connection screen. A chat notification reopens the chat on every resume. The menu should list current items, open screens correctly or fall back cleanly, and open the chat once.

Today the drawer layout, the menu view, the toolbar and the five header views in `setNavigationUserHeader` are bound through `R.id_2`. The form is unclear, and it does not match how the rest of the code refers to ids. The new adapter uses `com.deep.web00.R.id.row_icon`, and the test looks up `R.id.duo_menu`, `R.id.toolbar` and `R.id.content_frame`. I am pointing all of these at `R.id` in the same packages they already name: `com.deep.web00` for the drawer, menu and header, and `com.applyze` for the toolbar. Without that, ButterKnife and `findViewById` have nothing reliable to resolve against.

The menu rebuild assigns `list = new ArrayList<>()` and fills it. If `menuAdapter` already exists, it then only calls `notifyDataSetChanged()`. `DuoMenuAdapter` keeps the `ArrayList` reference it was constructed with in a final field. Once the field is replaced, the adapter is notified about a list it no longer shares, and the rows stay stale. I could build a fresh adapter each time, but that throws away the adapter's selected position. Clearing and refilling the same list object is smaller and keeps one adapter. The catch is that `list` must already be non-null the first time this branch runs. I still need to check where the field is initialised, and make sure nothing else reassigns it.

In `displayView`, the connected branch with no model calls `apiRequestManager.getScreenJSON(...)` and passes the result straight back into `displayView`. If the fetch returns null, the next pass sees the same condition: still connected, model still null. It fetches again, and it only escapes when the connection check fails. That is unbounded recursion while online. The fetched model is also handed over raw, without going through `menuHelper.getFragment`, which is what attaches the fragment for the item's screen type. I will fetch exactly once. A null result goes to `startNoConnectionActivity` for that item. A non-null result is run through `menuHelper.getFragment(item, fetched, this)`, stored in `this.screenModel`, and then displayed. `getFragment` already returns null for null input, but I check null first so the no-connection path is explicit. An unknown screen type leaves the fragment null, and the existing start-action path presumably handles that. It is worth a look.

In `onResume`, the `Chat_Notification_Model` extra is read and the chat activity is started. The extra stays on the intent, so returning from the chat resumes this activity and opens the chat again, repeatedly. Removing the extra from `getIntent()` right after reading it makes the chat open once. A later notification still works, as long as the new intent reaches `getIntent()`. If `onNewIntent` does not call `setIntent`, that is a separate matter to check.

Other files move alongside this. `MenuHelper.getFragment` now attaches the fragment and returns the model, and `DuoMenuAdapter` holds the shared list. I will also update the comments here, which currently describe the broken behaviour.

The Robolectric test should pin down that startup lists three rows, with "Home" as the first title. It should also check that an `aveWebViewFragment` lands in `content_frame` and that the toolbar title reads "Home". Beyond that, I would like cases for a second menu rebuild updating the adapter's count, and for a null fetch while connected starting the no-connection activity exactly once. Another case should check that a resume after the chat extra does not start the chat again.